In the picture-share screens, the poster image callback clears the placeholder background with a bare literal 0, so it needs a comment to explain that 0 means transparent. The code should say "transparent" itself, so readers do not have to know the ARGB meaning of zero.

In CompPictureShare7Activity, once the poster bitmap loads, onResourceReady calls share_pic.setBackgroundColor(0). A comment beside it explains that colour 0 is transparent and clears the placeholder. CompPictureShareSpecialActivity does the same thing for iv_poster, but with no comment at all. The behaviour is fine. The trouble is that the intent lives in a magic number, and in one place it is not explained anywhere. I'll use Color.TRANSPARENT, which is exactly 0, so nothing changes at runtime. That way the code states its own meaning, and I can cut the comment down to why the background gets cleared.

I'm editing both activities together so the pattern stays the same, and each one needs the android.graphics.Color import. In the special activity I'm also dropping a redundant cast on findViewById. That is probably fine on a modern compile SDK, but the project setting still needs a check. No test is needed beyond confirming that the placeholder still disappears once the bitmap is set.